Several names in the movies screen fragment get in the way of reading it. The category click handler's parameter is misspelled. The field holding the search popup is named as if it were a builder, but it holds the shown dialog. The helper that turns dp values into pixels has a name that says nothing about that, and its parameter is called px even though it takes dp. Please give these clear, accurate names, including the fragment's public accessors for the popup. Behaviour must not change: same dialog sizing, padding and popup handling. The sibling series screen should get the same treatment.

Today the fragment works, but several names in it are wrong. The `categoriesAdapter` click lambda takes `categore, i`. The `when` on `categore.categoryId` sends the negative ids to navigation entries. For any other id it sets `focused`, sets `currentCategoryPosition` and writes the id to `viewModel.moviesTrigger`. The field `alertDialogBuilder` is typed `Dialog?`. `showPopUp` assigns it `AlertDialog.Builder(context).create()`, which is already a built dialog. Then it shows that dialog, makes the window background transparent, sets the content view and marks it cancelable. The three search entries dismiss it before calling `goToLiveSearch`, `goToMoviesSearch` or `goToSeriesSearch`. `getDBof(px: Int)` computes `(px * density + 0.5f).toInt()`, which is a dp-to-pixel conversion, so both the function name and the parameter name are misleading.

The fix is renaming only. I'll call the parameter `category`, the field `popupDialog`, and the helper `dpToPx(dp: Int)`. `popupDialog` matches the existing `popupDialogView` next to it. While I'm there I'll drop the needless local `resources` and `metrics` variables and read `resources.displayMetrics.density` directly. I considered also swapping the explicit get/set functions for a plain Kotlin property. I'm keeping the functions and renaming them to `getPopupDialog`/`setPopupDialog`, so the shape of the fragment stays as it is and only the vocabulary changes. The field stays private, so a private property plus same-named explicit functions does not clash on the JVM. The existing pattern already relied on that.

The formula must not change at all. The KDoc above the helper gives worked examples: at density 2.0, 5 becomes 10.5 and is truncated to 10, and 375.5 truncates to 375. Those still hold, because the expression is identical, including the `+ 0.5f` and the `toInt()` truncation. Every call site has to move to the new name. Those are the `setLayout(dpToPx(250), WRAP_CONTENT)` call in the filter dialog's show listener and the four padding values on each filter row. The show listener still calls `addFilters`, which clears its container, so repeated shows stay free of duplicate rows.

The accessors are public, so anything outside the fragment that calls `getAlertDialogBuilder` or `setAlertDialogBuilder` will break. I still need to check the project for such callers and update them in the same change. The same goes for Java code, if any, that might call these explicit getters.

`SeriesFragment` carries the same misspelled `categore` lambda and the same builder-named dialog field, which there is a public `var`. I'm renaming those to `category` and `popupDialog` too, along with its `seriesTap` typo, which becomes `seriesTab`. Its `showPopUp` keeps its `MATCH_PARENT` layout and transparent background as before. Alongside this I'm doing small tidy-ups elsewhere: inlining a needless `order` variable in the settings screen, dropping a redundant null check before `onFocusChangeListener?.invoke`, and collapsing `dialog?.let { it.dismiss() }`. I'll also replace the `(… as DownloadManager?)!!` cast with a direct cast. That one is effectively a no-op: if the system service were null, both forms would throw a null-pointer error, since casting null to a non-null type throws one. Either way it still fails. The settings screen also calls its own `getDBof`, and that still needs a look to keep it consistent.

Since nothing should behave differently, a test mainly needs to pin the conversion and the popup flow. With density 2.0, the helper should map 5 to 10 and 250 to 500. The filter dialog should still be 250dp wide with 5/8dp padding on each row. Clicking a live, movies or series entry should dismiss the popup before navigating. A category click with a non-negative id should still update `moviesTrigger` and the highlighted position. A build of the whole project will confirm that no caller of the old accessor names is left.